The logout test in SettingsTest checks that user info and the cookie are cleared and that the backend no longer sees the account as logged in. It does not check that push notifications stop. A logged-out device should not keep receiving pushes meant for the previous user, so the test should verify this.

After driving the app to LoginNewActivity, the logout test asserts that UserInfoManager.getUserInfo() is null and the cookie is empty. It then queries /account/querycookiestat to confirm the AccountStat is no longer 1. Nothing checks the JPush side of logout. If the app forgets to stop push on sign-out, the test would still pass while the device keeps getting that user's notifications. I want the test to pin down that push is stopped once the login screen appears.

The simplest check is JPushInterface.isPushStopped, which takes a Context. The test already has something called setUp that I intend to pass in; it probably holds the application context, but I need to confirm its type before relying on it. I add the assertion right after the local-state checks and before the backend call, so each failure points to its own cause. The only other change is the JPushInterface import. This only observes the SDK state; whether the app actually calls stopPush on logout still needs a look.